The language picker screen still relies on an in-house list adapter and a string decoder from a package the rest of the app no longer uses. Other screens have already moved to the BaseQuickAdapter library. This screen should use the same library adapter, its item-click listener and the app's current string decoder, so it builds alongside the migrated screens and selecting a language keeps working.

Right now LanguageSupportListActivity implements QuickAdapter.OnItemClickListener from the list package. It holds its LanguageAdapter as a QuickAdapter and overrides onItemClick(QuickAdapter, View, int). It also imports StringDecoder from the res package. The other screens being migrated, such as the playlist dialog, the equalizer and the queue, now implement the library's OnItemClickListener and take BaseQuickAdapter in onItemClick. They also import StringDecoder from app.res. So this activity has to follow, or it stays on the old types while the rest of the code moves on. That presumably only compiles if LanguageAdapter itself already extends BaseQuickAdapter, which still needs a look.

The change is mostly types. I'll switch the StringDecoder import to app.res and import BaseQuickAdapter and OnItemClickListener from com.chad.library. The activity will implement the library listener, the local adapter will be typed as BaseQuickAdapter, and the onItemClick signature will match the library's. The click body stays as it is: it casts getData() to List<LanguageBean> and clears each selection flag. That cast depends on the library's getData() returning a list of LanguageBean items. I should check that the registration call and any data-setting call elsewhere in this file, which probably use the same names the library expects, also line up. A manual or UI test should confirm that tapping a language leaves only that item selected.